The mob classes in the nigthmare mod are full of casts that do nothing: a lambda cast to the type it already has, sound lookups cast to the type the registry already returns, and number literals cast to the type they already take or widen to on their own. They make the entity code noisy, hide the real intent, and some need imports used nowhere else. Please tidy this up across the entity classes, starting with EntityS, so the code reads plainly. Registration, drops, sounds and attributes must all behave exactly as they do now.

Today EntityS registers its entity in initElements by adding a lambda to elements.entities, with an explicit cast to Supplier<EntityEntry> in front of it. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The builder chain sets the registry name "nigthmare:s", ENTITYID, the name "s", tracker(64, 3, true) and the egg colours, and none of that should move. Inside EntityCustom, func_146068_u builds new ItemStack(Items.field_151045_i, (int) (1)) just to read the item back. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes (double) 100, (double) 0.3, (double) 1024 and (double) 20 to func_111128_a.

None of these casts changes anything. The literal 1 is already an int. func_111128_a takes a double, so the int literals 100, 1024 and 20 widen on their own to the same exact values, and 0.3 is already a double literal. For the sound casts to be redundant, the registry behind field_187505_a must be typed so that func_82594_a returns SoundEvent. I believe it is, but I'll confirm it compiles cleanly without the cast rather than assume. The same goes for the lambda. Dropping the Supplier<EntityEntry> cast only works if elements.entities is declared as a collection of Supplier<EntityEntry>, so the lambda gets its target type from add. If it were raw or a list of Object, the bare lambda would not compile, so I need to check the declaration in ElementsNigthmareMod first.

I'm removing the casts outright rather than rewriting the code around them. For example, I'm not swapping the ItemStack round trip for a direct item reference, and I'm not caching the sound lookups. Those would be real changes in behaviour or structure, and this task is purely cosmetic. The explanatory comments above each block stay as they are, because they still describe the code accurately. That includes the note that the stack count has no effect on the drop, and the one that the sound is looked up by name on every call.

There are a few edge cases to watch. A float-returning method like func_70599_aP in the other entity classes can return 1 instead of (float) 1, since int widens to float exactly, so the volume stays 1.0. Once the Supplier and EntityEntry imports lose their only uses they must go too, or the build will show unused-import warnings. EntityEntryBuilder is still used, so its import stays. I must not touch the lookup strings such as "nigthmare:shudimvoice", "nigthmare:shudimhurt" and "nigthmare:phantdea", or the ordering of the null checks before each attribute is set.

The same pattern appears in EntityDtyu, EntityKogul, EntityKogulRunt, EntityY, EntityMinispider and EntityA, and probably in other entity classes. Some of those write the type as the fully qualified net.minecraft.util.SoundEvent, and that form needs the same treatment. I'll sweep each one with the same rules and check each file's imports after removing the cast. Any class that uses the lambda cast and imports Supplier or EntityEntry only for it gets the same import cleanup.

Since nothing should change at runtime, the main check is that the project still compiles with no new warnings. A useful test would spawn an EntityS and assert that its four attributes read back as 100, 0.3, 1024 and 20, and that func_146068_u still returns the item for Items.field_151045_i. It would also check that the hurt, ambient and death sounds resolve from the same registry names as before. A registration check that the entry keeps the id "nigthmare:s", ENTITYID and the name "s" would catch any slip in the builder chain.